The DepthClearAdapter in the depth-clear screen is hard to read because its parameters and loop variables have meaningless names such as paramInt, paramBoolean, paramViewGroup, localIterator and localArrayList. Anyone touching selection, removal or view binding first has to work out what each one means. I'd like every method in this adapter to use names that say what the value is: a list position, a checked state, the parent view group, the list of selected items. Behaviour must stay exactly the same. This is purely a readability cleanup, so later fixes in this class are easier to review.

Right now the adapter works, but its names tell the reader nothing. getSelectedItems walks items with a localIterator and collects checked AppInfo objects into localArrayList. removeAt takes paramInt and passes it to items.remove. selectAll takes paramBoolean and applies it to every item through setChecked. The summary method counts totalSize and selectedCount with another localIterator. getItem, getItemId and getView all take paramInt, and getView also takes paramViewGroup. In every case the meaning is clear from the context. The int is an adapter position, the boolean is the checked state to apply, and the ViewGroup is the parent. The names just don't say so.

The fix is to rename each one. paramInt becomes position, which matches the BaseAdapter convention for getItem, getItemId and getView. paramBoolean becomes checked, paramViewGroup becomes parent, and localIterator becomes iterator. The list built in getSelectedItems becomes selectedItems. The Chinese comment in selectAll names the variable it sets, so I update it to say checked and keep it matching the code.

I considered going further, for example replacing the raw Iterator loops with enhanced for loops or adding generics to the ArrayList. I'm leaving those alone. They touch types and control flow, and this task should stay a rename with no risk of behaviour change. The comment in removeAt about the int overload removing by index still holds after the rename. Keeping the parameter typed int is what makes items.remove(position) pick the remove-by-index overload rather than remove-by-object. I must not change that type.

Parameter renames don't affect callers in Java. Method signatures, return types and visibility stay as they are, so no other file needs to change. getView still uses appInfoView as its convertView and inflates listview_depth_clear_item when it is null. The new parent name is still unused there; the inflate call keeps passing null as the root. Passing the parent instead would change layout parameter handling, which is a behaviour change and out of scope. I need to check that every use of the old names inside each method is updated, especially the items.get call that fetches the AppInfo in getView, so nothing is left that won't compile.

Since behaviour is unchanged, any test only needs to confirm existing behaviour still holds. getSelectedItems should return only the checked items, in list order. selectAll(true) and selectAll(false) should set every item's state. removeAt should remove the item at that index and shift later items down. getItemId should return the position. If no such tests exist yet, a simple adapter test against a small list of AppInfo objects would lock that in.